When a photo or file that is already on the server is edited or renamed on the device, its row becomes dirty, but sync never sends the change. Sync only uploads local-only rows. Dirty items that have a device file should sync too, so that edits reach the server.

Today the loop that gathers ids in SyncEngine keeps rows that are not deleted and that MediaMetadata.isLocalOnlyItem accepts. A row whose file is both on the device and on the server is therefore never picked up again, even when it is dirty. The way I read it, the fix is to select with MediaMetadata.isLocalItem, which probably means the row has a device file whether or not it is also remote. The deleted check stays as it is. The upload task decides what to send, not the engine. For a remote item that is not dirty it does nothing. For one that is dirty it posts the new content to .../<guid>/content when dirty_content is set, and otherwise posts only the new name to .../<guid>. That logic belongs there and not here. I also update the class comment and the method comment.

Edge cases: rows that are remote and not dirty now enter the candidate list but are skipped by the task, which logs "already on the server". I need to check whether the engine itself filters on dirty before this loop, because the comments imply it does. A reset from the server must keep its device files linked to their server items so that they do not turn dirty and upload twice. Tests should show that an edited item already on the server gets its content sent to the content URI, that a rename posts only the name, and that an unchanged remote item is not uploaded.